The font loader is hard to work with. Its cache is an untyped map pair, so every read needs a cast and nothing stops a wrong value going in. The failure callback takes a String, even though a failed download is reported as a numeric error code. Font requests go through unclear helpers that do not state which provider they target. It is also unclear which typefaces the stale-trim keeps: the cutoff is a mark ten units away in a unit and direction that are not obvious. I want readable, typed loading, and fonts that have been unused for ten minutes should be dropped.

Right now `typefaceCache` is a `Q1_2(25)` with two maps, `o` for access marks and `n_3` for values. `getCachedReference` and `loadTypeface` read `n_3[key] as Typeface?`. `getCachedCount` builds a cutoff with `ClockMark.now().shiftedBy(10L)`, or null in mock mode, and hands it to `d`. On a miss, `loadTypeface` builds a request from only the query string, through `J.e_2`. It then sends the request through `J.i_2.b`, with the main-looper handler wrapped by `G1.s_2` and the callback wrapped in another `Q1_2`. None of this says which provider or certificates are used. `onFailed` is typed `(String) -> Unit`, but the callback's failure path receives an `Int` error code.

I'll give the cache a typed form keyed by `Pair<String, Int>` holding `Typeface`, with named `entries`, `lastUsed` and `trim`. That removes the casts. I'll mark the field `@JvmField` so it stays a plain field. The same cache type should serve `IconPathLoader` and `PaintCache`, so one eviction rule covers all three, instead of each using the untyped `Q1_2`. For the request I'll use `FontRequest` with provider authority, package and certificate resources, and send it through `FontsContractCompat.requestFont` with the main handler directly. The callback then becomes a `FontsContractCompat.FontRequestCallback`. This is the standard downloadable-fonts path and needs no bespoke wrappers. `onFailed` becomes `(Int) -> Unit`, so the error code reaches callers as a number. I'm writing the cutoff as `minusMinutes(10L)`, so that `trim` drops typefaces unused for ten minutes. In mock mode it still passes null to clear everything.

Edge cases: weight 0 must still produce just `name=Family`, and a nonzero weight appends `&weight=N`. A lookup stamps `lastUsed` even when no typeface exists yet, so `trim` has to cope with marks that have no entry. A cached hit must return without issuing a request. The whole check-and-request stays inside `synchronized(typefaceCache)`, which is the same lock the callback uses when it writes the timestamp and typeface together.

Other work: the callback class needs its new base and typed parameters. Every caller of `loadTypeface` passing a String-taking failure lambda has to change. The authority, package and certificate-array resources must exist in the app's resources, which still needs a look. Tests should pin down the query format for weight 0 and nonzero weight, and that a cache hit makes no request. They should check that `trim` with a ten-minute cutoff keeps recent entries and drops old ones, that null clears all, and that `onFailed` receives the provider's integer code.